Several extension helpers read like plain properties but actually do conversion or formatting work, and the date helpers live in the wrong package. Give them clear verb-style names, move the date helpers into the general extensions package, and update every caller so the build stays green.

In StoreManager the modifier fetch reaches the source product's talsabexProduct and reads a talsabexModifiers extension property. That property actually converts the product's data into a list of modifiers. The file also pulls isoFormat from com.talsabex.util.extensions. The rename turns the conversion property into a toModifierList() function, and isoFormat moves to com.talsabex.extensions. So here I only need to swap two imports and change the one call from property access to a function call. The surrounding safe-call chain and the try/catch that returns null on exception stay as they are, so behaviour is unchanged.

I keep these as functions rather than properties because they do real work on every access. The same convention already applies in other callers: getTalsabexProduct(), getPriceInDollars(), isInTalsabexWeek(), and formatIsoDateInZone in place of dateNoHoursString. Any remaining imports of the old names need a project-wide search. The compiler catches stale imports, so an existing modifier-fetch test, if there is one, only has to confirm the results are the same.